The packed texture atlas class no longer builds against the libGDX version the project now uses. It still calls atlas, page, region and utility members by short names that the library no longer exposes. It also leans on pack-file reading helpers that TextureAtlas no longer provides. Our themes still ship atlases in the older pack format, so the class has to work again. It must keep reading those files with the same behaviour: rotation, flip, split and pad data, index ordering, and page images loaded through our resource loader.

Right now the class reads our pack format in AtlasPackData and turns the result into textures and regions in loadFromData. The reading loop parses each page header: format, a filter tuple, and a repeat direction. It builds a PageImage that carries a ResourceEntry, and every region's bounds, rotation, optional split and pad, original size, offset and index. It does all this through TextureAtlas helpers called a and b, with a shared array called a_4. At the end it sorts the regions with a utility class ab and a comparator d. loadFromData then maps pages to textures in a t map. It uploads any page without a texture through CompressedTextureData and copies region fields onto AtlasRegion by single-letter names. The meaning of those short names is unclear from the code, and the library we build against now offers none of them.

The library we build against now exposes named members instead. The data has getPages() and getRegions(). A Region has page, left, top, width, height, rotate, flip, offsetX/Y, originalWidth/Height and index. Pages have texture, useMipMaps, minFilter, magFilter, uWrap and vWrap. ObjectMap has put and get, and StreamUtils.closeQuietly replaces ac.a. Split and pad no longer sit in two separate int arrays. A Region now carries parallel names and values arrays. TextureAtlas also no longer has the static value and tuple readers.

I could switch to the library's own TextureAtlasData parser, but our format differs. It has a format line before the filter tuple and a single repeat direction, and page images resolve through ResourceEntry and our loader, not a FileHandle. So I keep our reading loop and bring the old readers into this class. That means readValue, readTuple returning 2, 3 or 4, a static tuple buffer, and an index comparator that sorts index -1 last. Each call site then maps one to one. The sort becomes getRegions().sort(indexComparator).

The split handling needs care. When the first optional tuple has four values it is the split. If the next tuple also has four, I store names {"split","pad"} with both arrays and then read one more tuple. If not, I store only {"split"}, and that second tuple's values become the original size, as before. A region with neither split nor pad reads its original size from the first tuple. readTuple still throws when a line has no colon or no comma at all.

For PageImage, the page constructor that took a null texture is probably gone. So I set useMipMaps, format, filters and wraps directly and leave texture unset. The null check in loadFromData then still sends the page through CompressedTextureData. I need to confirm that Page's no-argument constructor is reachable and leaves texture null. In the constructor, super.a(data) becomes load(data) for plain TextureAtlasData. The new textures go into getTextures(), which I should check is the live set the atlas disposes. TexturePacker and other callers are moving to the same names in this migration (rects.size, keys(), get, rect.x/width, isManaged), so it all has to build together.

A test should parse a small pack file and check several things. It should include a rotated region, where width and height come out swapped on the AtlasRegion. It should cover a region with split and pad, one with split only, and one with neither, checking names, values and originalWidth/Height in each case. It should check that index -1 sorts after numbered indexes, that the flip option flips every region vertically, and that a mipmap min filter sets useMipMaps on the page image.